The view binding classes, ContactItemBinding among them, implement an interface with the unclear name l1.a_2. They look up child views through androidx.activity.m_2.A. Because of this they cannot be passed or used as ordinary AndroidX view bindings. They should build against the standard androidx.viewbinding API, so they work with regular tooling and are readable to anyone who knows that library.

ContactItemBinding currently implements a_2, imported from l1. Its bind method resolves children with m_2.A(rootView, id), imported from androidx.activity. It looks up il first and wraps it through LayoutContactBinding.bind. Then it looks up ivCB and casts it to ImageView. Each lookup breaks out of the missingId block when the result is null, and id still holds the ID of the child that was missing. The lookup and marker types should be the standard ones, ViewBindings.findChildViewById and ViewBinding. I swap only the imports, the implements clause and each call site. The labelled-block structure, the order of lookups and the casts stay the same, so the error reporting keeps behaving as before.

I could keep the old imports and alias them, but that leaves the unclear names in place. The sibling bindings move to the same API: NewMenuItemBinding, ItemBillsBinding, ProviderManagerBinding and OrderToBeReceivedBinding. Other files in the project probably still reference a_2 or m_2.A and need a search. LayoutContactBinding should also implement ViewBinding; that still needs a look. A test should inflate item_contact and confirm bind succeeds. It should also check that dropping il or ivCB makes bind fail and report that view's ID.